Several test classes each carry their own copy of the same helper code: picking a free local port, starting the server process, writing a sample JDF file, running an HTTP receiver, capturing printed output. The copies should be consolidated into the shared test support so each test stays short and the helpers cannot drift apart.

In the persistency test, UnreachableDBRunsInMemory finds a port nobody listens on by opening a ServerSocket on port 0, reading getLocalPort, and closing it at once. QM_TFWTest has exactly the same block. The other tests repeat patterns of their own: building the java command line to launch JDF_TSA, an in-process HttpServer used as a subscription receiver, redirecting System.out and System.err. Since TestServer is already the shared fixture, I move these helpers onto it rather than adding a new base class. Here that means calling TestServer.FreePort() and dropping the java.net.ServerSocket import.

The behaviour must not change. The helper should still return a port that was bound and then released. That port will probably be unused when the test points the database or JMF URL at it, which is all the test relies on. I still need to check that FreePort really closes its socket, or the "unreachable" case would not be unreachable. The existing assertions already cover this, so no new test is needed. The whole suite should simply pass as before.